The KDoc comments on the tests in LauncherCardFlowsTest start with short codes such as "U23:", "U24:" and "U25:". The same kind of code opens test comments in other suites ("U17", "U18", "U21", "U30", "E3"). A reader of the test code has no key for these codes, so they add noise and make each description harder to read. The test descriptions should begin directly with the behaviour they describe, written as plain sentences. The wording of each description should otherwise stay as it is.

Each test in this class has a KDoc comment that starts with a label such as "U23:", "U24:" or "U25:". After the label comes a plain description of the flow under test: the card host opening a photo widget's editor, the single-shortcut card opening its chooser, binding a widget to one of my shortcuts, saving a favourite card, and the favourite-card chooser getting the widget's type and code. Nothing in the code explains these labels. Several tests share one label, and the labels carry no meaning the sentence after them does not already give.

I could keep the codes and add an explanation of them somewhere, but that only keeps something readers have to decode. Removing them is simpler, and the descriptions already stand on their own. So I will delete the prefix and capitalise the first word that follows. "the card host opens…" becomes "The card host opens…", and "under "Mine"…" becomes "Under "Mine"…". The rest of each sentence stays word for word the same, including the line breaks inside the multi-line comments.

The same prefixes appear in other test suites: the Bluetooth and battery panel tests, the settings tests, the editors tests, and the two trigger back-end tests with their "E3" labels. I will treat all of them the same way so no stray codes are left. Where a description begins with a quoted phrase, I will capitalise the first letter inside the quotes, as in "When Bluetooth is turned off", to keep the sentence consistent. I should search the project afterwards for any remaining patterns like "U<number>:" or "E<number>" in comments that I missed.

This touches comments only. No test names, annotations, intents or assertions change, so test behaviour stays exactly the same and there is nothing new to pin down with a test. A normal compile and test run is enough to confirm nothing was disturbed by accident.